The add-place photo picker result callback implements an interface and method with unclear single-letter names, and it hands the picked list to a fragment method whose name no longer describes it. It should use the standard AndroidX activity-result callback contract and plainly state that picked items are added as photos.

Today ListResultCallback implements b_2 and overrides a(Object). It casts the result to List, so anything else throws a ClassCastException, and passes the list to AddPlaceFragment.onPickResult. The settings listeners (ForegroundPermissionListener, BackgroundPermissionListener and LocationResultListener) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. I'll move this class the same way so every result callback reads alike. I'll keep the raw type and the explicit cast rather than making it generic, so the class comment about a failed cast still holds exactly. The call target becomes addPhotos, which says what the fragment does with the items.

AddPlaceFragment probably needs onPickResult renamed to addPhotos with the same List parameter, so that still needs a look. I also need to check the place that registers this callback, because it has to accept the AndroidX interface. A test should confirm that a List reaches addPhotos unchanged, as the same instance, and that a non-List result still fails the cast.